Network calls across the app build their ApiService through numbered factory variants, create2 on RetrofitManager and create3 on RetrofitHelper. Each caller has to know which variant goes with which helper. All call sites, including the goods detail and add-to-cart requests, should use a single plain create method. That makes the API layer consistent and easier to maintain.

In this fragment, getGoodsDetail and addGoodsToCart each get their ApiService from RetrofitHelper.getInstance(...).create3(ApiService.class). The rest of the chain is left alone: compose(RxSchedulers.applySchedulers()), the Consumer callbacks, and the showLoading call before each request. The numbered names say nothing about how the variants differ. They probably come from each helper having its own base configuration, with the suffix only telling them apart. I want every caller to use create. So I switch just the method name here and keep the instance, context and request arguments as they are. That way each helper's configuration stays with it.

The same rename runs through other activities and fragments for both RetrofitHelper and RetrofitManager, including the Kotlin callers. I still need to check that create on RetrofitHelper really builds the same client and base URL that create3 did. Otherwise these requests would quietly go to a different endpoint. A test should confirm that goods detail and add-to-cart still reach the expected host and parse into EdExchangeDetailInfo and BooleanResultInfo.